The spacing and size tokens in DesignTokens are built through a Dp.constructor_impl call, which is an unclear internal form and not plain Kotlin-facing source. The tokens should hold their raw dp values directly, so the file is readable and builds cleanly alongside the cleaned-up Compose screens.

Today every spacing field in DesignTokens is a float produced by Dp.constructor_impl: cardPadding from 12, itemSpacing, sectionSpacing and rowSpacing from 10, tinySpacing from 4, smallSpacing from 8, and buttonHeight from 50. The doc comment already says Dp values are stored as their raw float, so the wrapper adds nothing but a dependency on an unclear internal entry point. I'll assign the float literals directly and keep each value and its float type as it is. That is simpler than changing the fields to the Dp type, which would ripple into every caller.

Callers probably wrap these in dp, or pass them where a float is expected. I still need to check that none of them relies on a Dp-typed value. The screen code around it is getting the same cleanup, with imports and a ContentLambda being reworked, so those files have to build together with this one. A test should confirm that each token equals its literal, for example rowSpacing at 10f and buttonHeight at 50f.